The survey question models now declare `category`, the category's `slug` and the question's `slug` as nullable, so `QuestionsUseCase` no longer compiles. It should build again and keep its behaviour. The initial group still comes from the first unanswered question. The readiness check still requires every general question to be answered and strictly more answers than general questions. A question without a category should simply not count as general.

Today `getInitialGroup` builds `InitialGroup` straight from `question.category.slug` and `question.slug`. `isUserReadyToSeeRecommendations` filters general questions twice with `it.category.slug == "general"`. Both assume non-null fields, and the models no longer guarantee that. Neighbouring code such as `SurveyMapper` and `RecommendationsUseCase` needs the same nullability work, so this is one part of a wider adjustment. The other callers of these models still need a look.

The two places need different handling. `InitialGroup` needs real strings, and a question with no category or slug cannot name a group. So I assert non-null there. If the assertion fails, the exception is thrown inside the `map`, so the Single errors. That matches how it already errors when `first` finds no unanswered question. I could instead skip incomplete questions when picking the first unanswered one. But that would quietly change which question the user lands on, and it would hide broken content.

The readiness check is different. Comparing `category?.slug` with "general" simply treats a missing category as non-general. That is the natural meaning and cannot throw, so I use the safe call in both filters to keep their counts consistent. The strict `>` comparison and the count of answers, not distinct ids, stay as they are.

Tests should check three things. A question with a null category is excluded from the general count. A first unanswered question with a null slug or category makes `getInitialGroup` error. A normal survey still gives the same group and the same readiness result.